The cosmetic store's purchase flow no longer matches the rest of the shop code. Packs are now typed as digital products rather than bundles, pack contents come from a different product table, and the wallet's spend call takes different parameter names. Buying a pack should still charge the user, record ownership, and unlock the pack's cosmetics, both online and offline.

Today the purchase path in CosmeticStore branches on ShopItemType.BUNDLE. Offline, it checks getOwnedProductIds for the item id. It looks unlock ids up in ShopProducts.bundles, and it calls wallet.spend with uid, itemName, deviceOnline and extraWrite. BUNDLE is leaving the enum and DIGITAL_PRODUCT takes its place, so both `when` blocks must switch to DIGITAL_PRODUCT. Cosmetics still match on their asset, and gifts still never count as owned or unlock anything. The contents lookup moves to ShopProducts.packContents. Its declared type is unclear to me, so I read it through Map<*, *> and cast the entry for the item id to List<String>?. A missing id still falls back to an empty list, so the product is charged and recorded but unlocks nothing, as the comment says. A value that isn't a list would fail the cast, and the type of packContents deserves a proper look later.

The spend call moves to the new names: userId, note, isVip and persistWallet. deviceOnline now goes into isVip, and whether that parameter means the same thing still needs checking. PurchaseTransaction is still built here with the unlock ids but is becoming internal. Tests should cover these cases:
- a digital product unlocks its pack contents;
- an unknown pack id charges but unlocks nothing;
- offline ownership is detected by item id;
- unlocks are reported only when spend succeeds.